Two start-up problems need fixing. Logged GPS readings should each record their own fix's position, but they seem to carry the previous fix's instead. And launching Tipple again in the same process, after the first activity is destroyed, should set up text-to-speech and GPS listening again instead of leaving the app inert.

Today onLocationChanged stores the fix in the static lastKnownLocation only at the end, after refreshTipLocations. I believe TippleLog reads lastKnownLocation when it writes a reading, so a reading logged during the range checks would get the previous fix's position. My current test only checks for Longitude 175.31, which probably appears in both fixes, so it misses this. I'll keep the previous fix in a local, assign the new fix first, and pass the local to refreshTipLocations so that method still gets the old fix. The test should then look for two different latitudes, -37.79 and -37.7901.

The second problem comes from first_time_starting being static. onDestroy undoes the set-up, but a new activity in the same process skips it. Resetting the flag in onDestroy would also work, but a per-instance field matches the lifecycle better. It also lets the test base stop resetting the flag by reflection. The test should relaunch the activity, pass the TTS check, and then expect tts_ to be set and exactly one location listener registered.